The account management screen does not build against the standard fragment base class. It calls an unclear `z()` for its context and overrides an unclear `d(Bundle)` hook. It should use the normal fragment lifecycle and context methods so it compiles and behaves like the other fragments.

`BaseKeychainFragment` is moving to extend `androidx.fragment.app.Fragment`, and its lifecycle overrides are taking their standard names. Once that happens, `ManageAccountFragment` breaks in two places. The sign-out confirmation builds its `AlertDialog.Builder` from `z()`, a context getter whose meaning is unclear. The override `d(Bundle savedInstanceState)` calls `super.d`, which no longer matches a method in the parent, so `@Override` fails. That hook wires click listeners on the name, email, resend, change-password and sign-out rows, then reads `AccountPreferences` for the active account. Its shape is a lifecycle callback that receives the saved-state bundle after the view exists, so it maps to `onViewStateRestored`. `z()` maps to `getActivity()`, matching how the sibling fragments are being changed.

I am not moving the setup into `onCreateView` or `onViewCreated`. Keeping the same callback keeps the timing of listener wiring and field population as it is. The dialog chain here already uses `setTitle`, `setMessage` and `setPositiveButton`, so only the context argument changes. A test should check that the rows respond to clicks and that the account fields are filled after the view is restored, including after recreation. It should also check that tapping sign-out shows the confirmation dialog with its Yes and Cancel buttons.